When the assistant service is turned off in remote config, the editor leaves the Assistant tab out of its tab row. Two places still treat a tab's position as its place in the full EditorTab list: opening a tab by name from the launch intent, and deciding whether the Filters tab is selected. With Assistant hidden, these can land on the wrong tab and show or hide the filter bar and slider label wrongly. Tab lookups should always match the tabs actually shown.

Today onCreate builds a local tabs list: all EditorTab.entries when serviceIds contains "assistant", otherwise the entries with ASSISTANT filtered out. That local list is what the tab layout is given. Elsewhere, the code that maps the "templates"-style name from the intent to a tab index calls EditorTab.entries.indexOf(tab). The code that sets the visibility of bottomBar and sliderLabel indexes EditorTab.entries with tabLayout.selectedTabPosition. The existing comments already admit these can disagree once ASSISTANT is hidden. Every tab after ASSISTANT in the enum order is then off by one.

The fix is to keep the list the layout was built from. I'll store it in a field, tabs, that defaults to EditorTab.entries, assign it in onCreate instead of declaring a local, and read it in both places. I could recompute the filtered list at each site from RemoteConfigManager, but config could change between calls. Keeping the exact list the layout got is the only way to guarantee the two agree. For the intent lookup, indexOf returns -1 if the requested tab is absent, for example ASSISTANT while it is hidden. So I'll turn a negative result into null with takeIf, and the tab switch is skipped instead of selecting position -1.

The menu test should run with assistant disabled. There should be two tool items, and tapping Adjust should give a selected position one less than ADJUST's index in EditorTab.entries. That pins the shifted order. The test should also check that the adjust panel is visible and the sticker and template panels are gone. The old test enabled assistant, which hid exactly this mismatch.